The ElneMex view model is hard to read and maintain. It depends on types and calls with opaque short names for its base class, its state holder and how that holder is created and updated. The error handler also reaches into an internal field of the exposed flow and passes unexplained flag arguments. I want it written against the standard, readable lifecycle and state-flow API. Behaviour must stay the same: on error, the current location and loading flag are kept and the throwable is wrapped for one-time delivery.

Right now `ElneMexViewModel` extends `u0`. It keeps its state in an `X0_2` built with `m_2.c(...)`, starting from an `ElneMexState` with null, true and null, and exposes it through `K0`. The names say nothing about intent. `onError` is the worst case. It casts `stateFlow.a` back to `X0_2` to read the current value, then calls `ElneMexState.copy$default(..., null, new OnceValue(th), 1)` and writes the result with `l(null, ...)`. A reader has to guess that the mask of 1 means "keep the first field", and what `l` does with a null first argument is unclear.

I'll move the class onto `ViewModel`, `MutableStateFlow` and `StateFlowKt.MutableStateFlow`, keeping the same initial state and still wrapping it in `K0`. In `onError` I'll read the current state with `stateFlow.getValue()` and not through the raw field. I'll build the new state with an explicit `copy` that passes `getLocation()`, `isLoading()` and the new `OnceValue`, and assign it with `setValue`. Naming every field is more verbose than the masked helper, but it spells out what is preserved, and that is the point of this change. I still need to confirm that `K0` exposes `getValue`, and that `ElneMexState` has a public `copy` with that parameter order plus those getters. I also need to check that a plain `setValue` matches whatever `l(null, ...)` did, since that call's semantics are unclear.

A test should check two things. First, a fresh view model's state flow emits a loading state with a null location and a null error. Second, after `onError` the location and loading flag are unchanged, and the error is a `OnceValue` holding the given throwable.